The feed view holders each find the nav controller in their own way. One calls a `navigateFragment()` extension, others use `NavigationUtils`, `NavigationHelper` or unclear short helpers. The text-only post holder should look up the controller the same standard way, through the activity's `nav_host_fragment`. That removes its reliance on a custom navigation helper and keeps the queue-screen trimming check the same across holders.

Today `TextOnlyTextViewHolder` runs its trimming check only when the host activity is `MainActivity`. It reads the current destination id from `activity.navigateFragment()`. A null destination counts as not being on the queue screen. Otherwise it compares that id with the id of `R.id.navigation_queue` taken from the graph, and turns off trimming on `textViewPostDescription` when they match. The only problem is where the controller comes from: `navigateFragment` is a helper in a custom `navigation` package. The other holders are being moved off their own helpers onto `Navigation.findNavController(activity, R.id.nav_host_fragment)`, so this one should match.

I swap the import for `androidx.navigation.Navigation` and call `findNavController` with the nav host id in both places. Both the current destination and the graph then come from the same controller. The logic stays as it is: the null check, the `graph[...]` lookup, and the fact that trimming is never turned back on. Once the other holders are off the custom helpers, the `navigation` package probably needs a look to see whether anything still uses it. A test should check that trimming is off only when MainActivity's current destination is the queue screen.